The order ID serializer implements an unclear interface, l0_2, and builds its child serializers from h2_2.a, another unclear name. Readers cannot tell what either one is. It should refer to the standard kotlinx.serialization generated-serializer interface and string serializer by their real names, as the other serializers are being updated to do.

OrderIdSerializer implements l0_2, and its childSerializers returns a one-element array holding h2_2.a. The class comment and the descriptor say the only element is "value" at index 0. From how l0_2 and h2_2.a are used, they are probably GeneratedSerializer and the string serializer from kotlinx.serialization. The same pairing appears in many sibling serializers that are changing at the same time, and another one maps u0_2.a to IntSerializer. So I switch the imports and the implements clause to GeneratedSerializer, and return StringSerializer.INSTANCE in place of h2_2.a. I rename these references instead of wrapping or aliasing them, because a name mapping would keep the unclear identifiers alive.

Behaviour should not change. The array still has one string serializer in descriptor order. The descriptor, deserialize and serialize logic are untouched. Other files that still import i40 need the same update. A test should round-trip an OrderId. It should also check that childSerializers returns exactly StringSerializer.INSTANCE at index 0, matching element "value".